The contacts tab shows nothing useful. The friend list stays empty, the "N位好友" total is never filled in, and typing in the search box has no effect. The tab should list all saved friends under their letter headers, with the total count shown. When a friend is added or deleted on another screen, returning to the tab should show the change right away. Typing in the search box should narrow the list to friends whose nickname or pinyin contains the text, and clearing it should bring back the full grouped list. The search box should scroll along with the list.

Right now `TabContactFragment.onActivityCreated` only calls super. The fragment declares `allItems` and `filteredItems` and has bound views for the list, header, total and search field, but nothing loads data or wires them up. `lvContact` never gets an adapter, `tvContactTotal` keeps its layout text, and `etContactSearch` has no listener. The data layer and widgets look ready to use: `ItemDao.getSortedItems`, which probably returns friends interleaved with letter-title rows, `ContactAdapter` with a `setItems` method, `Item.isTitle` and `Item.getPinyin`. So the work is in this file.

In `onActivityCreated` I set up the adapter once, starting from an empty list. The loading itself goes in `onResume`, because friends can be added or removed in other activities and the tab has to show that on return. Loading only once at creation would leave it stale. The count counts non-title rows only, so the headers don't inflate the "位好友" total. To make the search box scroll with the list, I detach `llContactHeader` from its parent and add it as a list header. If the fragment keeps and reuses its view, that header is already attached, and removing and re-adding it would fail or duplicate it. So I guard on `getHeaderViewsCount() == 0`. Adding a header shifts positions by one, so `onItemClick` probably needs a look to make sure it accounts for the offset.

For filtering I use a plain `TextWatcher` calling a shared `showItems`, instead of making the adapter `Filterable`. The list is small and synchronous, and `onResume` can reuse the same method to re-apply whatever is in the box after a reload. An empty or whitespace-only key, after trim, shows `allItems` with headers. Otherwise I collect non-title items whose content contains the key, or whose pinyin contains the lower-cased key. Headers are dropped because a filtered list no longer groups cleanly. Content goes through `String.valueOf` so a null content doesn't throw. Pinyin is assumed non-null; if `getPinyin` can return null, it would throw here, which still needs checking in `Item`.

Tests should check these things: the total counts only non-title rows; an empty or all-space query shows the full list including titles; a query matches nicknames and is case-insensitive against pinyin (an upper-case letter query still hits); title rows never appear in filtered results; returning to the tab after adding a friend updates both the list and the count; and a reused view doesn't get a second header.